Signing a test user in is duplicated across the test suite. ChangePasswordActivityTest borrows a static helper from SettingActivityTest, while other tests copy or reimplement the same prefs setup. I want a single shared sign-in that every test uses, so the login state the tests mimic stays consistent.

Right now ChangePasswordActivityTest's @Before calls SettingActivityTest.signIn with server.getStore(), the context and a contact/password pair. That makes one test class depend on another test class just for setup. NotificationListTest has its own static signIn, which MyFirebaseMessagingServiceTest imports statically. LiveBookingTest inlines a shorter version that never saves "email_contact" or "password". Because these copies have already drifted apart, I'm moving the logic into an instance method on AppTest, the shared base class. It already owns server and context, so callers pass only the contact number and password.

Each caller then keeps its own credentials, "9876500001"/"Secret@123" here. The import of SettingActivityTest goes away. Since the method returns the Store.User, the assignment to user still works. The same swap is needed in EmergencyContactTest, EditProfileActivityTest and the others. The test bodies should pass unchanged, though the shared helper does not leave the same prefs as before in every test: its stored email differs from NotificationListTest's and LiveBookingTest's, and LiveBookingTest now also gets "email_contact" and "password".